Code elsewhere that carries inlined DAO bodies needs the media-state repository's upsert adapter and its Room database, but the repository keeps both private. Expose them read-only so those callers can run the same upsert and transaction logic against the same instances instead of building their own.

Today MediaStateRepository holds the RoomDatabase as a private constructor property. It builds a private MediaStateUpsertAdapter from a MediaStateUpdateAdapter and a false flag. Methods like applyUpdate use both through performSuspending and performInTransactionSuspending. Other code that inlines the same DAO bodies has no way to reach them. In a related change, ConfiguredPolicyHolder now stores a RoomDatabase and a ContextDataSource, which suggests these pieces are meant to be passed around as data source plus database.

I will add a @JvmField dataSource typed as ContextDataSource<MediumStateEntity>, pointing at the existing upsertAdapter. I will also add a db getter that returns the same database. That way the callers share these instances instead of building fresh adapters, and the private fields stay where they are. Typing dataSource as ContextDataSource probably relies on MediaStateUpsertAdapter extending it; I still need to confirm that. @JvmField matters because Java callers read it as a plain field. The new imports of readMediaState and readMediaStates from MediaStateColumns probably support row mapping in the repository's read methods. A test should check that dataSource is the same object as the upsert adapter, and that db returns the constructor's database.